The login dialogs in LoginLauncher set their window gravity with the bare number 17. A reader cannot tell from that number that it means centered. The code should say "center" in a form anyone can read, and the behaviour should stay exactly the same. The same cleanup is being applied to other dialogs and screens in the app.

LoginLauncher builds two dialogs that are set up the same way: inflate the view, take the window's LayoutParams, set gravity to 17, set the width to four fifths of AppConfig.screenWidth and the height to 195dp, then call onWindowAttributesChanged. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The number only ever meant "center", but it reads like a magic value. So I replace it with the framework constant and add the android.view.Gravity import. The value is the same, so the dialogs are placed exactly as before. I don't factor the two blocks into one helper. That would go beyond a readability fix, and a small, uniform change matches what is happening in UserInfoHelper and the other screens.

There is nothing new to test. At most, a check that both login dialogs still open centered and at their current size is enough.